The profile editing screen mishandles a few failure cases. If I open the camera to take a new avatar and then cancel, the screen keeps a path to a photo that was never taken instead of my earlier choice. Picking an image from some gallery or file apps can crash the screen when the app gives no file path. And if the verification-code response can't be read, nothing appears at all, so I don't know the request failed. I want a cancelled camera to leave the earlier picture choice in place, a clear message when a picked image has no usable file, and a failure message for an unreadable verification-code response.

Today, choosing the camera in the picture dialog sets img to the path from MDMUtils.selectPicsFromCamera before the photo exists. I have to keep that, because onActivityResult reads img to open ClipBmpActivity once the capture succeeds. The problem is the cancel case. The branch that handles results is probably guarded by a success check, so a cancelled capture never reaches any code. img is left pointing at a file that was never written, and whatever was chosen before is lost.

I could record the camera path in a separate pending field and only copy it into img on success. That would mean changing how the success branch finds the path. The smaller fix is to save the current img into a new lastImg just before launching the camera. Then, when the request code is MDMUtils.ACTIVITY_IMAGE_CAPTURE and the result falls outside the success branch, I put lastImg back. If no image was chosen before, lastImg is null and restoring it simply returns to that state, which is correct.

The gallery branch queries the content resolver and then calls moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA, and getString without any checks. The query can return a null cursor. A provider may not expose that column, in which case getColumnIndex gives -1. The cursor can also be empty. I want to handle all of these together: work out the column index only if the cursor is non-null, read the path only if the index is at least 0 and moveToFirst succeeds, close the cursor if it exists, and treat a null path the same way. In that case the screen shows "图片文件不存在" and returns before img changes or the clipper opens.

For the verification code, a parse failure or a null result lands in the catch block and is only printed. I'll add a "获取验证码失败" toast there so the user sees the failure, and I'll update the comment above the parse to match. The same silent-catch pattern shows up elsewhere; MyShareActivity gets a "获取失败" toast in its catch block, and other screens probably need a look too. A test should check four things. First, cancelling the camera leaves img as it was, including when it was null. Second, a gallery result with a null cursor, a missing DATA column or an empty cursor shows the message, doesn't crash and doesn't start ClipBmpActivity. Third, a normal pick still opens the clipper with the picked path. Fourth, a malformed verification response shows the failure toast and doesn't start the countdown.